The generated binding classes for list items and screens, such as the participant row, refer to types and helpers with unclear short names, like `androidx.databinding.e_2` and `k0.d_2.c`, where the standard data binding library API would be expected. That makes the bindings hard to read and review. It also probably ties them to names the regular library does not provide. The bindings should read as ordinary data binding code and keep exactly the same behaviour.

In ParticipantItemBinding, both constructors take their binding component as `androidx.databinding.e_2`. In the rebind path, when `(dirtyFlags & 0x3L) != 0`, the class pushes five computed strings into `tvFirst` through `tvFifth` through `k0.d_2.c`. From how it is called, that helper is the text-setting adapter. The parameter is the `DataBindingComponent`. I will give both their real names: `DataBindingComponent` in the constructor signatures, and `TextViewBindingAdapter.setText` for each text view.

I could call `TextView.setText` directly. I keep the adapter instead, because it is what data binding itself uses, so the calls stay equivalent to what runs today. The values, their order and the dirty-flag test do not change. The `z(...)` call and slot count 11 also stay as they are. I am not renaming those in this pass.

The same swap applies to the other binding classes that use the same helpers. Those include `SchoolEntryBinding5`, `ListScreenBinding8`, `NotificationMessageBinding2` and `UserProfileBinding2`. `SchoolEntryBinding5` also needs its drawable lookup changed to `AppCompatResources.getDrawable` and its image setter changed to `ImageViewBindingAdapter.setImageDrawable`. I still need to check the remaining bindings for leftover references.

A test should bind a participant and check that all five text views get the expected strings, including the address, which is built by string concatenation. It should also check that binding a null participant still behaves as it does now. Compiling against the standard data binding and appcompat artifacts confirms the names resolve.